The success handler in GiftListCallback works, but it is hard to follow. Its local names tell the reader nothing: any, it, it2, info2 and gift2. It also casts the incoming gift list to a raw Iterable for no reason. The hardest spot is the lookup of each goods entry's gift info, which depends on the outer gift group's send type, and that is easy to misread. I'd like the method to read clearly, with names that say what each value is and no needless casts. Behaviour must stay exactly the same: filtering, selection and de-duplication.

Right now onSuccess takes the list of GiftItemBean groups and first casts it to a raw Iterable called giftIterable. It then keeps only the groups whose goodsSendTypeId is 6, 7 or 10, calling each candidate any. For every kept group, named it, it filters the group's goods. It maps each matched goods entry, named it2, to a CollectLightGiftBean, using GiftPanelManager.getGift(it2.goodsId, it.goodsSendTypeId), and the first match overall is selected through the shared flag. Last, it drops entries within the group whose gift data has the same goods id, using a HashSet keyed by gift2's goods id or null.

Nothing is wrong with the logic. The problem is readability. The getGift call mixes it2 and it, and those names hide that the goods id comes from the inner goods entry while the send type comes from the enclosing group. That is the detail the existing comment warns about. The Iterable cast adds nothing either, since giftData is already a List, so the enhanced for loop can walk it directly.

I will rename the locals and leave the structure alone. The candidate group becomes gift, the outer loop's group becomes group, the inner goods entry becomes goodsData, the looked-up info becomes giftInfo, and the de-duplicated panel bean becomes gift. The same code could be rewritten with streams or helper methods to drop the temporary collections. But that would make the change harder to check against the comments about selection order and per-group de-duplication. I want a change that clearly keeps behaviour the same, so I am only renaming and removing the cast. The raw Collection types and the explicit casts to GiftItemBean stay, because the loops still iterate as Object.

I need to check name scope. The name gift appears in both the first filter loop and the de-duplication loop. Each is declared inside its own for body, so they do not clash, and neither overlaps group or goodsData. I also need to make sure every use of the old names is renamed, so nothing is left pointing at it or it2. The selection-flag branch between the mapping lines must still compile against the new names, so I will re-read that region. Dropping the Iterable cast does not change the iteration order, because it is the same List either way. Nothing outside this method uses these locals, so no other file needs to change.

A test should pin down the current behaviour so any slip in the renaming shows up. Only groups with send type 6, 7 or 10 should contribute. getGift should receive the goods entry's id together with its group's send type. Only the very first matched entry across all groups should be selected. A goods id repeated within one group should appear once, while the same id in two groups should appear twice. Running the test before and after the renaming should give the same result list.